The ad-quality module is never started. Nothing in the app's startup brings it up: its event manager is never created, and it never receives the IronSource app key. The game's activity should start the module when it is created, using IronSource's app key. The start must happen only once, even if the activity is created again. If the start fails, the failure should be logged rather than crash the game.

Today `AdQualitySdk` is a package-private final class with a package-private `getInstance`. It holds its `Reflector`, the app context, an `initialized` flag, the init and ad listeners and the `segmentHandler`. Nothing outside its package can reach it, so the activity in `org.cocos2dx.javascript` has no way to start it. I'll make the class and `getInstance` public and add a synchronized `initialize(context, appKey, listener)`. It stores the application context, not the activity, keeps the init listener, creates the network helpers (none exist yet, so that method is empty for now), and then builds the `EventManager` with a fresh `ConfigData`, `Settings`, `false`, the app key and `null`. The constructor can throw reflective checked exceptions, so I declare them and let the caller decide what to do.

I use a separate `started` flag rather than reusing `initialized`. `initialized` reflects the init manager's outcome, and that manager isn't in the build yet, so the init listener is kept but nothing calls it. `started` is set before any work. A second call, for example from a recreated activity, therefore returns at once, and a call that threw partway is not retried either.

On the app side, `IronSourceMng.appKey` needs package visibility. A small listener class in the app package also needs a static `start` that catches any exception and logs "start failed: " plus the exception under the tag "AdQuality". `AppActivity.onCreate` calls it. The test should set up the activity twice and check two things: exactly one log line, `start failed: java.lang.ClassNotFoundException`, and that the stored init listener is the app's listener.